SearchFragment declares itself a Hilt entry point in a form that doesn't match how it inherits, and the other fragments in the app use yet another form. All Hilt fragments should declare injection one consistent way, so the build resolves them reliably and injection keeps working.

SearchFragment already extends the generated Hilt_SearchFragment, but it carries a bare @AndroidEntryPoint. In that form Hilt reads the direct superclass as the base type. That makes the generated class its own base, which is probably why this fragment breaks or behaves oddly. The other fragments, such as HomeFragment, LoginFragment, ChartAdminFragment and HomeBarberFragment, extend Fragment() with the bare annotation. That form depends on the Hilt Gradle plugin rewriting the superclass. I want every fragment to use the explicit form: @AndroidEntryPoint(Fragment::class) on a class that extends its own Hilt_ base. The inheritance is then visible in source and doesn't depend on a bytecode transform. I'd rather do that than strip the Hilt_ base from SearchFragment, because it makes the whole codebase consistent in one direction.

For SearchFragment this means importing androidx.fragment.app.Fragment for the annotation value, plus a small whitespace cleanup. The other fragments need the same swap. Interface clauses such as ItemClickListener and HomeBarberFragment's empty constructor stay as they are. Fragments and activities not listed here probably need the same treatment, and the build setup still needs a look. A test should pin down that the project compiles and that each fragment still gets its @Inject fields and its Hilt-provided viewModels().